The multi-layout list adapters do not agree on a base class. The question collection adapter extends SimpleBaseAdapter, the recommend and expert answer adapters extend MultiTypeListAdapter, and the follow list adapter extends MultiTypeBaseAdapter. Yet each one does the same job: it pairs view-type constants with layouts, creates a holder per type, and binds rows. Please move all of them onto the single shared multi-type adapter base in com.baidu.homework.base, MultiTypeAdapter, along with its ViewHolder type. Rows should look and behave exactly as they do today. Having one base class keeps these adapters consistent and lets the older parallel base classes be dropped.

QuestionCollectionAdapter currently extends SimpleBaseAdapter<QuestionCollectionListV1.ListItem, SimpleBaseAdapter.ViewHolder>. It passes two intArrayOf pairs that map TYPE_ITEM_NO_ICON and TYPE_ITEM_HAVE_ICON to the no-icon and have-icon recommend layouts. It overrides onCreateViewHolder(view, viewType), which returns a ViewHolderNoIcon or ViewHolderHaveIcon and null for any other type. It also overrides bindView(position, holder, item), which returns early when the position is outside mData or the holder or item is null. Both holder classes implement SimpleBaseAdapter.ViewHolder.

The goal is one base class for every multi-type adapter. The sibling adapters in this set all move to MultiTypeAdapter: RecommendListAdapter and ExpertAnswerListAdapter from MultiTypeListAdapter, and FollowListAdapter from MultiTypeBaseAdapter. That is why this adapter has to move too. Judging from how the siblings use it, MultiTypeAdapter has the same constructor shape (context plus vararg int pairs) and the same two abstract hooks with the same signatures. So this should be a rename of types only, not a behaviour change.

An alternative would be to keep SimpleBaseAdapter and have it extend MultiTypeAdapter, or alias it, so this file would not need to change. I prefer changing the references directly. An alias leaves two names for one concept, and that drift is the problem I am trying to remove. So I will swap the import, the superclass and its type argument, the ViewHolder interface on both holders, the return type of onCreateViewHolder, and the holder parameter type of bindView. The holder classes and the binding body stay as they are. That includes the bounds check, the getItemViewType dispatch and the casts, the mData handling, and the pin-marker flag described in the class comment.

Edge cases are about the override contract. If MultiTypeAdapter's bindView or onCreateViewHolder differs in nullability from SimpleBaseAdapter's, the overrides will not compile. I still need to check the exact declarations. I also need to confirm that getItemViewType and getItem behave the same in the new base. The cast in bindView relies on the holder having been built for the type that getItemViewType returns at that position. The class comment says getItemViewType must only ever return the two type constants. If the new base maps view types to layouts differently, for example by index instead of by the declared constant, rows could get the wrong layout. This adapter also reuses the recommend layouts, and both holders look up the same ids, so both layouts must still contain every id. Nothing about that changes here.

Other places need attention as well. Any code that refers to QuestionCollectionAdapter.ViewHolderNoIcon as a SimpleBaseAdapter.ViewHolder, or casts the adapter to SimpleBaseAdapter, probably needs updating. The fragment that sets the flag and calls notifyDataSetChanged should keep working if MultiTypeAdapter is still a list adapter, but I need to check. Once every adapter has moved, the old base classes may have no users left. I should search for remaining references before deleting anything.

A test should cover a few things. An item of each type should inflate the matching layout and produce the matching holder class. An unknown type should give a null holder. bindView with a negative position, with a position equal to mData.size, or with a null holder or item should do nothing and not throw. With the pin flag on, only position 0 should show the marker. A compile check, meaning a full build, is the main guard against override signature mismatches.